When the forgot-password calls ("resend-otp" and the other request handled in ForgotViewModel) come back as HTTP errors, nothing reaches the screen. The progress dialog stays open with no message. An HTTP failure should surface as an error message the way a 201 does, so the user sees it and the dialog closes.

Today ForgotViewModel.onSuccess reads a response only when responseBody.isSuccessful(). Inside that branch a 200 posts data and a 201 posts data.getMessage() to errorMessage. An unsuccessful response, a 4xx or 5xx, falls through both cases and posts nothing. The screen probably closes its progress dialog only when one of the LiveData values changes, so an HTTP error leaves it hanging. The fix is an else branch in each of the two cases that sets errorMessage from responseBody.message(). That reuses the channel the screen already observes for 201, so the UI needs nothing new. I don't try to parse the error body, because it may be empty or in an unknown shape, and the HTTP message is always there.

The header comment has to change too: only non-200/201 successful statuses still post nothing. The same gap exists in the Login, SignUp, Verify and Reset view models, so they get the same else branch. SignUp uses its own signUpError. A test should feed Response.error(500, …) and assert that errorMessage equals the message Retrofit attaches, "Response.error()".